The vertical button bar in the broker profile dialog uses the green l2fprod theme, while the app's other button bars (preferences, connection icon picker, message edit views) are being moved to a blue look. It should match them, so the button bars look consistent across the app.

Right now BrokerProfileDialog builds a vertical JButtonBar, gives it a GreenishButtonBarUI, and hands it to TabPanel. The green comes only from that setUI call and its import, so swapping in l2fprod's BlueishButtonBarUI changes the color without touching layout or behavior. I could write a custom ButtonBarUI or pull the choice into a shared helper, but every button bar in the project is set up inline the same way. Keeping the same pattern and just changing the class is the smallest edit and matches what PreferencesDialog, ConnectionPanel and MessageEditDialog get.

Some colors stay green, for example the AppConstants.COLOR_LIGHT_GREEN dockable tint in MessageEditDialog, so they probably need a look for clashes. I should also grep for any leftover GreenishButtonBarUI usages. There isn't much to unit-test here. At most, a check that the bar's UI is a BlueishButtonBarUI, plus a visual look at the dialog.